The utility class for the SDK's login and account storage has gathered clutter that makes it hard to read and change. Some helpers carry numbered names (getToken2, dpToPx2) with no unnumbered partner to explain them, and dpToPx2 is a second copy of a dp-to-pixel conversion. There are calls whose results are thrown away, an unused column list, and variable names that mislead, such as an algorithm name held in a variable called publicExponent. Please clean this up without changing behaviour: same stored-user lookups, same login flow, same encryption output, same layout measurements.

Right now the login-result handler calls ResponseParser.getInstance() and drops the result, then calls the static parseLoginResult anyway. Logging goes through Logger.getInstance().logMessage(...), though logMessage can be called statically, as other places in the code already do. The screen-size helper calls display.getWidth() and display.getHeight() and ignores both, then reads the real values from DisplayMetrics. getLoginParams builds a columns array it never passes, because the query uses null to select every column. None of this does anything, but a reader has to stop and check each one.

The names are the bigger cost. getToken2 reads the token for a guid from xsdk_user_table and returns "" when there is no row, so the "2" suggests a first version that I would have to hunt for. I want to rename it to getToken, but first I need to confirm that SdkUtil has no existing getToken with the same signature. dpToPx2 computes dp × density + 0.5 and truncates it to an int. Callers in MyProgressBar and AGPaySureActivity will move to dpToPx. Before I delete the copy, I have to check that dpToPx uses the same formula and rounding, or those margins could move by a pixel. In rsaEncrypt, publicModulus holds the whole Base64 key, not a modulus, and publicExponent holds the string "RSA". I will decode key directly into a keySpec and pass the "RSA" literal to KeyFactory.getInstance. The calls and their order stay exactly as they are, so the output must not change.

I am choosing renames and deletions over wrappers or deprecated aliases. These helpers are used only inside the SDK, so a deprecated getToken2 that forwards to getToken would just keep the confusion alive. That choice means every caller has to change along with this file. The ones I know about are LogoutConfirmListener, AGPersonalCenterBrushLittleActivity, AGRegisterUserActivity and AGRegisterSetPasswordActivity for the token lookup, plus the two dp callers. Once the old names are gone, the build will reject any caller I miss. Other logging sites, such as UserDatabaseHelper, LoginManager and BubbleCallback, get the same treatment for the discarded Logger.getInstance() calls, plus a few local renames for clarity.

There are edge cases to watch. The insert-or-update choice in the login handler, and in each caller, depends on getToken returning "" rather than null when no row exists. The rename must keep that contract and the comment that describes it, and the callers keep their TextUtils.isEmpty checks. Removing ResponseParser.getInstance() is only harmless if getInstance does no setup that parseLoginResult relies on. It probably only creates a singleton, but I should confirm. The same check applies to Logger.getInstance(), which may set up state that the static logMessage needs.

Inside getToken and getLoginParams, the per-method argument arrays become one name, selectionArgs, and the query arguments stay the same. Renaming tokentemp to savedToken in the login handler is local and does not change the branch.

For tests, I want getToken to return "" for a guid with no row and the stored token after insertUser, so the insert/update choice is fixed. A dp test should check that dpToPx gives the same integers the old helper gave for a few densities and inputs, including 10.0f. rsaEncrypt with a fixed public key should still produce ciphertext that the matching private key decrypts to the input. A login-result parse test should show that parseLoginResult still works without the separate getInstance call.